The web view page code is hard to follow because its state names say the opposite of what they mean. The set-up flag is called "cancelled", the shown flag "loaded", and the one-time "tabTouched" guard "failed". The current URL is stored as "version", and the error URL and event code sit in "title" and "url". The public helpers isLoaded, markLoaded and loadUrl2 carry the same confusion. Please give these fields and helpers names that match their real roles, so the code reads correctly and misreadings don't cause bugs. Nothing about behaviour should change.

Each page's state lives in a WebViewHolder, and almost every field name there is misleading. `cancelled` is set by setupPage and cleared by releasePage. Every entry point (setPageUrls, addJsInterface, consumeCount, setPageVisibility, loadUrl2) checks it before doing anything, so it is really a "created" flag. `loaded` is set by ShowViewRunnable and cleared by HideViewRunnable. isVisible returns it, and the BACK handling and ProgressWebChromeClient read it as "this page is on screen". `failed` is set only by markLoaded, which AvatarJSObj calls the first time "tabTouched" goes through proxy. It is cleared on load, goBack, show and hide, so it is a tabTouched latch. `version` holds the URL that loadUrl2 loads and reloadPage loads again. Comments in the code already have to explain things like "cancelled acts as the set-up flag", which tells me the names themselves are the problem.

I could just add more comments, but the bad names leak into callers: AvatarJSObj reads `isLoaded(type)` to mean "tab already touched". So I will rename the fields and the helpers together. `cancelled` becomes `created`, `loaded` becomes `visible`, `failed` becomes `tabTouched`, and `version` becomes `currentUrl`. isLoaded and markLoaded become isTabTouched and markTabTouched. loadUrl2 becomes loadUrl. That last one is fine because WebViewContainer is a RelativeLayout and inherits no loadUrl of its own. I am not keeping the old names as aliases, because every caller I know of is inside the project and can move in the same change.

The string fields need the most care. setPageUrls currently takes `(id, version, address)` and stores `address` into `url` and `version` into `title`. The parameter called `version` has nothing to do with the `version` field. I will rename the parameters to `errorUrl` and `eventCode` and the fields to match, keeping the order the same. The second argument still lands in the field that was `title` and is now `errorUrl`. The third still lands in the field that was `url` and is now `eventCode`. Because the order is unchanged, callers of setPageUrls need no edits. I still want to check whatever reads those two fields, probably the WebViewClient error path, and update it.

Beyond this class, the changes follow the renames. WebViewHolder gets the new field names in its declarations and constructor, keeping the same initial values. HideViewRunnable, ShowViewRunnable and ProgressWebChromeClient write or read `visible` and `tabTouched`. AvatarJSObj moves to isTabTouched and markTabTouched. MyAvatar.webViewLoadUrl calls loadUrl. LoadUrlRunnable, and any other class that touches `version`, `title` or `url` on a holder, also needs a look, since the compiler will flag it.

For edge cases, I have to keep every ordering that matters. releasePage still hides the page before clearing `created`, because setPageVisibility returns -2 for a page that is not set up. loadUrl still resets `progress`, `currentUrl` and `tabTouched` before posting LoadUrlRunnable. setPageVisibility still drops `backKeyPressed` when the requested state differs from `visible`. The return codes of -1 for an id out of range and -2 for a page that is not set up stay as they are.

Since this should be a pure rename, tests should pin down behaviour that must not move. setPageUrls and loadUrl should return -2 before setupPage and 0 after it. After releasePage they should return -2 again. isVisible should follow show and hide. isTabTouched should become true after markTabTouched and false again after loadUrl, show, hide or a BACK navigation. A second "tabTouched" call to proxy should be skipped until one of those clears the flag. reloadPage should load the URL that loadUrl last set.